In ApplicationFragment, the code that resizes the nested scroll view after expanding a section still carries a leftover check. It casts the layout params to margin params and then does nothing with the result. This dead code confuses readers and adds lint noise. It should be removed without changing how the layout behaves.

In the two places where ApplicationFragment syncs nsv's height with the measured height, it reads nsv's LayoutParams and sets height to measuredHeight. It then checks whether the params are a ViewGroup.MarginLayoutParams and casts them to a local `params` that is never used. Nothing reads or changes margins, so the block has no effect. I considered making the cast do something, such as adjusting margins, but nothing points to a margin that needs changing. The honest fix is to delete the block in both spots.

I notice that the second site, near ell1, never calls nsv.setLayoutParams, while the first one does. It still mutates the same params object and calls requestLayout, which is probably enough. I'm not touching that asymmetry here. A test only needs to confirm that nsv's height still equals measuredHeight after each expansion. The adapter renames elsewhere are the same kind of tidy-up.